The attachment test classes each repeat the same scaffolding. Every class carries the Robolectric runner and screen-size annotations. Each holds its own AttachmentScreen instance and declares its own @Before and @After methods that only forward to that helper. Every test body reaches the host and the helper methods through `screen.` or `AttachmentScreen.` prefixes. This boilerplate is easy to get subtly wrong when a new one-test attachment class is written, and it buries what each test actually does. The wanted outcome is for the attachment tests to share one setup and teardown. The test bodies should read as plain steps, and behaviour should stay the same.

Today AttachmentCameraJobsTest, like its siblings AttachmentJobsTest and AttachmentPickerJobsTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1400dp"). It keeps a private final AttachmentScreen field. Its @Before signedOut() and @After close() do nothing but call the helper. The camera test then calls screen.openDetails, copies screen.host into a local AppHost, and calls screen.tapText. It also calls static helpers as AttachmentScreen.attachments(2) and AttachmentScreen.feature(2).

AttachmentScreen is a package-private final class. Its signedOut() and close() have to be called by hand. Its doc comments say "call before each test" and "call after each test", so the lifecycle is a convention each class must copy correctly.

I am turning AttachmentScreen into a public abstract base class that carries the runner and @Config annotations itself. signedOut() becomes @Before public and close() becomes @After public. The test classes then extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so each subclass loses its annotations, its field and its two forwarding methods.

A JUnit rule would also work, but it would still need the field and the prefixes everywhere. A plain base class fits better because the helper is already stateful per test, holding host and the saved challenge handler. The class comment already says each attachment class holds one test, so one base instance per test is natural.

In the camera test, the calls lose their prefixes and become openDetails, tapText and attachments. The local `AppHost host = screen.host;` goes away, because `host` is now the inherited field. The lambdas passed to host.idleUntil read attachments(2) directly.

One edge case needs care. The private static helper attachment(String) calls feature(2). That is fine only if feature stays static on the base class, since a static method cannot call an instance one. The old code already called it as AttachmentScreen.feature(2), so it is static today, and I keep it that way.

Another subtlety is the lambdas. They capture `host`, which is now a field rather than an effectively-final local, so they read it through `this`. That is harmless here because host is not reassigned after openDetails.

While I am in the base class, close() becomes a call to host.close(). signedOut() stops clearing AccountManager2's field by reflection and calls AppHost.freshAccounts(). Both of those AppHost methods need to exist or be added in AppHost, which I still need to check. The imports that become unused in the test classes (After, Before, RunWith, RobolectricTestRunner, Config) go. In the base class I drop the now-unused MotionEvent, SystemClock, Point, SpatialReferences, MapView and AccountManager2 imports. That implies the tap helpers moved elsewhere, which I need to confirm.

The picker and list test classes get the same treatment. Any other class that constructs an AttachmentScreen directly needs a look, because an abstract class can no longer be instantiated.

No new test is needed. The existing camera test must still pass unchanged in substance:
- the image-capture intent,
- the photo resized to the small size,
- the "Added Photo 1" text,
- "Video 1.mp4" stored with 4096 bytes.

It must also still run under the w400dp-h1400dp qualifiers inherited from the base. The lifecycle should be pinned too: the account is cleared before each test, and the activity is closed and the challenge handler restored after, even when the test fails.